In the electronic-sign screen, the mortgage and pay-months views are looked up, and matched in the click handler, by hard-coded numeric resource ids. These numbers go stale whenever resources are regenerated, so the views can come back null or stop reacting to taps. Both views should be referenced reliably so they keep working across rebuilds.

Right now the setup code calls findViewById with literal integers for mortgageTv and payMonthsTv. The onClick switch uses the same two literals as cases and handles both views through one branch. That branch reads monthRentEdit and shows a toast if the rent is empty. Resource ids are assigned at build time, so any change to the resources can shift those numbers. A shift breaks the lookup and the dispatch together. The existing comment even warns that the two places must be kept in sync by hand, which is fragile.

I'm switching both spots to R.id.sign_mortgage_tv and R.id.sign_paymonths_tv. Those symbolic names match the layout's other sign_* ids, though I still need to confirm they exist in the layout and match what the old literals pointed to. Keeping the shared case branch and its behaviour unchanged is fine. The R.id fields may not be compile-time constants in a library module, so the switch would need if/else there; this is probably an app module. I'll shorten the comment to note only that onClick treats both views alike. A check worth making is that tapping either view still triggers the empty-rent toast.